Some test Javadoc comments in the bar chart test still open with internal work-item labels such as "Job 8:" and "Job 9:". Those labels mean nothing to a reader of the code and will go stale. The comments should simply describe what each test checks. In the tap test, a local named `top` actually holds a y coordinate just above the content bottom, which is misleading and should get an accurate name.

Two test comments in RNBarChartTest are prefixed with "Job 8:" and "Job 9:". The rest of each sentence already says what the test covers. For the first, that is props building entries and axes, the default highlight reaching JS, and the placeholder showing with no data. For the second, it is the renderers and highlighter drawing icons, the full-slot band, and picking a tap by x. The prefixes are bookkeeping from however the work was split up. They carry no meaning in the codebase, so I drop them and keep the descriptions.

In renderersDrawIconsBandAndPickTapByX, the tap is built from `tap`, which is converted from values to pixels. Its y is `contentBottom() - 1`, one pixel above the bottom of the content area, yet the variable holding it is called `top`. That reads as if the tap lands at the top of the chart, which is the opposite of the truth. I rename it `tapY` to match `tap[0]` for x, and use it in both the ACTION_DOWN and ACTION_UP events. The value and the events stay exactly as they are, so the assertions on the last event's dataSetName and label should behave the same.

The same "Job N:" labels are being cleaned out of other test classes as well, such as FlowDiagramTest. Nothing in this file needs other changes. Because only comments and a local name change, there is no new behaviour to pin down. The existing tests should simply keep passing after the edit.